The documents list adapter, DocumentsAdapter3, refers to drawables, strings and view IDs by hard-coded integers such as 2131231238 and 2131363110. These numbers are only valid for one particular resource build. If resources are added, removed or reordered, the icons, labels, chevrons, click routing and ad banner container lookup can silently point at the wrong thing or at nothing. I want these references tied to the named resources they mean, so the adapter keeps working as resources change. Behaviour should stay exactly as it is today, and the sibling adapters and MainActivity should be brought into line the same way.

Today the adapter builds its status icons (iconDelivered, iconWaiting, iconInTransit, iconArrived, iconPickedUp, iconReturn) and the expand/collapse chevrons once, as final fields, by passing raw integers to ResourceUtils.getDrawable. A handful of label strings come through ResourceUtils.getString the same way. The long-click and click handlers compare the clicked view's id against literal numbers, and AdBannerViewHolder calls findViewById with one. Nothing ties these values to the resource table except the current build's ID assignment. That is the whole problem: aapt assigns these numbers, and they shift whenever the resource set changes.

The fix is to reference the generated R class instead, with the numbers resolved at build time. For each literal I look up which resource currently carries that value and substitute that name: R.drawable.ic_shipping_return, R.drawable.delivery_chevron_up_gray, R.string.additional_status_document_return, R.id.main_content, R.id.number_container, R.id.payment_info_container_btn, R.id.deleteButton, R.id.restoreButton, R.id.light_mode_sub_title_copy_number, R.id.express_cash_pay_button, R.id.ad_fragment_host_view and so on. The adapter lives in package unnamed, so it needs an explicit import of ua.selnezo.R. I considered renaming fields or resources where the names disagree. For example, iconDelivered maps to ic_shipping_return, and payText maps to additional_status_document_return. I'm leaving that alone. Why the names diverge is unclear, and the goal here is a pure reference change with identical runtime values.

I'm doing this only for the values I can map with confidence now. Several getString calls, such as statusWaitText, noStatusText and cargoText, will keep their numeric IDs for the moment. They still need a look, but mixing uncertain mappings into this pass would risk changing what the user sees.

The dispatch code is an if/else chain, not a switch. So it keeps compiling even if R fields are not compile-time constants in some module setup, and the order and guards stay intact. The payment_info_container_btn branch still requires a DocumentViewHolder tag. The Integer-tag branch still unboxes the tag for the other ids. The main_content and number_container checks in the long-click path still run right after the position tag is unboxed. None of the conditions change, only how the id on the right-hand side is spelled.

The same literals appear elsewhere. TrackDocumentsAdapter uses the same six status icons and three additional_status strings. DocumentsAdapter2 uses the same chevrons and the same button ids. MainActivity has its own dialog, title and illustration resources. These must map to identical names across files, or two screens that share an icon would diverge. I'll do them together and make sure each file that lives outside ua.selnezo gets the R import.

For verification, a test should pin the substitution as value-preserving for the current build. Each new R constant should equal the integer it replaces, so the same drawable and string load. Clicking delete, restore, main content, number container, the light-mode copy number, the express cash pay button and the payment info expand button should still route to deleteDocument, archiveDocumentAndRefresh, openTrackingDetails, the basis or light-return number logic, payOnline and the expand toggle respectively. Long-press on main content and number container should still copy to the clipboard. AdBannerViewHolder should find a non-null container when inflated with its layout.